The photo-adding step, which taps the add tile, chooses 从相册选择 and picks an album image in the picker, is copied into more than one test class. In CollectionTest and PurchaseCreateTest the copies have already drifted apart, and only one checks the picker's done-button count. Every test that attaches a photo should run one shared, identical flow, so a fix lands once and all callers get it.

CollectionTest has its own private photo helper. It takes an ActivityController of ApplyAddVoucherActivity and calls performItemClick on the grids directly. PurchaseCreateTest has a near-copy that accepts any Activity and uses clickRow. It also checks that picker_done reads "完成(1/" + (5 - tiles) + ")" before tapping it. The two share the same steps: pause the screen under the picker, start ImageBucketChooseActivity, tap the first album item twice, finish, resume, then wait for the grid to gain exactly one tile. I want a single public static version in ServerTestBase. That base class already holds helpers like popup, start, clickRow and waitFor, and it probably sits above both test hierarchies.

I am keeping the stricter PurchaseCreateTest form: the wildcard controller type, clickRow, and the done-label assertion. This means CollectionTest gains that assertion, so I still need to confirm that its grid starts with a tile count where 5 - tiles matches the picker's limit on that screen. ServerTestBase needs imports for GridView, ActivityController and ImageBucketChooseActivity, and both subclasses can drop their ImageBucketChooseActivity imports. The existing callers should then resolve to the inherited method with no further edits. Those tests, which assert that the grid grows by one tile, are what confirm the shared flow still works.